The presell promotion screen shows the same promotion list on every launch, whatever promotion the caller asked for. The "promotionId" passed in the intent gets ignored. Each launch should load the list for the promotion it was opened with, and fall back to the current default when no id is supplied.

In initData, the activity builds a PromotionPresenter and calls getPromotionList with a PromotionModule built from fixed arguments. One of those arguments is the hard-coded id "1438". It also calls getIntent().getStringExtra("promotionId"), but the result is thrown away. So whatever id a caller puts in the intent, the request always asks for the same promotion. The fix is to keep that extra in a local and pass it into PromotionModule where "1438" sits now.

The extra may be missing, for example from a launcher that was never updated to send it. In that case getStringExtra returns null. So I fall back to "1438" only when the value is null, which keeps current behaviour for callers that send nothing. An empty string would still be passed through as-is. The other module arguments (4, 2, 1, 10, 3 and the store id) stay unchanged. A test should check that a given extra reaches the request and that a missing extra yields "1438".